In course mode, two things go wrong today. First, the requests that save a lesson's learning record and commit the course-completion data send an Authorization header that the server can reject, so progress may never be recorded. Second, when a learner taps a lesson they are not yet allowed to play, the screen still treats that lesson as the current one. When the playing video then finishes, the tapped lesson is marked as completed instead of the one actually watched. Progress must be recorded for the lesson actually played, and the commits must authenticate reliably.

The activity builds its Basic auth header with Base64.encodeToString using Base64.DEFAULT. That flag inserts line breaks, so the encoded credentials end with a newline. A newline inside an HTTP header value is malformed, and the server or the HTTP stack can refuse or mangle it. Switching to Base64.NO_WRAP gives a single-line token. The same pattern appears in the two shop-cart fragments, and I am fixing those alongside. Other call sites that encode adminCredentials this way probably need the same change, and I still need to check them.

The playback bug is in onReceive. It assigns currentPosition from the bundle's "position" before checking whether any earlier lesson is still in state "0". It then only loads videoPath, className and state when canPlay holds. When the tapped lesson is blocked, the old video keeps playing, but currentPosition already points at the tapped lesson, so the completion handler saves a record against the wrong lesson. I read the position into a local variable and use it for the loop. I assign currentPosition only inside the canPlay branch. I prefer this to restoring the old value after a rejection because the shared field is never wrong at any moment. An edge case is position 0: the loop does not run, so whether that lesson plays depends on canPlay's state going in, and that needs a look.

Tests should cover two things. One asserts that the Authorization header contains no newline. The other taps a locked later lesson while an earlier one plays, finishes playback, and checks that the saved record names the earlier lesson.